The ping service hands its result back to Lua from the background thread that did the pinging, but Lua should only ever be called on the GL thread, so the answer can arrive where the game cannot safely handle it. Separately, when the ping program cannot be started at all, the affected addresses get no delay in the result instead of the 1000 used for unreachable hosts. The ping result should always reach Lua on the GL thread and give every address a delay, 1000 when no time could be measured. Tests should cover both.

Today `UPingService.Ping` stores the callback in the static `pingCallback` and starts a thread. For each address, that thread runs ping, reads its output and parses the average. If there is no average, the delay becomes 1000. If an `IOException` is thrown, it only prints the stack trace, so `delay[k]` is never set and that address has no usable value in the JSON. The thread then calls `callLuaFunctionWithString` and `releaseLuaFunction` itself, which puts the Lua call on the worker thread. The ping process and its reader are also never closed or destroyed after reading.

I will build the JSON string on the worker thread as before, then post the call and release to `AppActivity.appActivity.runOnGLThread`, since that is the thread Lua must be called on. The callback the runnable captures should be the `final` parameter, not the static field. A second `Ping` call could overwrite `pingCallback` before the first runnable runs, which would answer the wrong function or release it twice. In the catch block I will set the delay to "1000" so a ping that cannot start looks like an unreachable host. After reading the output I will close the reader and destroy the process.

The existing test pulls the answer off a blocking queue, and that passes whatever thread replies. I will replace it with a helper that registers a Lua function. The function records the value only when it runs on the main looper, which stands in for the GL thread in the test, and otherwise records a marker. The helper idles the main looper until an answer arrives or 60 seconds pass. One test keeps the old expectations: the loopback addresses come back under 1000 and `no-such-host.invalid` comes back as 1000. A second test moves `/system/bin/ping` aside so that starting the process fails, checks that the first and third addresses come back as 1000, and restores the binary in a `finally` block.